In CommentRepliesActivity, when a comment finishes playing inline, or its player is released, the recorder stays covered by its disabled scrim, so the user cannot record a reply until something else clears it. The recorder should be usable again as soon as playback stops for any reason, whether it is paused, ends or is released, just as it is after a pause. The playback test should check this.

Today InlineVideoPlayerViewModel tells its delegate about completion through onPlaybackComplete when the player reaches STATE_ENDED. In release it removes its listener and releases the player but says nothing to the delegate. The screen probably lifts the recorder scrim only when it hears of a pause, so a comment that plays to its end, or is released, leaves RECORD blocked. I could teach the screen to treat completion as a stop as well. It is simpler to have the view model report every stop of playback as a pause. On STATE_ENDED it calls onPlayerPaused(true) before onPlaybackComplete. In release it calls it inside the player?.let, so releasing when there is no player stays silent. Then the existing pause path through MessageCellViewModel and the cell frees the recorder. I still need to check that an extra pause callback at the end does not clash with the screen moving on to the next message.

In CommentCellPlaybackTest, once the state reaches ENDED and the playing message id is null, I also assert that recorder_disabled_scrim is GONE. For the recorder to be set up at all, openComment has to grant CAMERA and RECORD_AUDIO to the application first.